The live-trip test helpers carry their own effect context for the compose rule: the main dispatcher plus a hand-written infinite-animation policy that cancels infinite animations, which the comment says the rule already does by default. The shared test navigation graph also registers the first-free-save dialog alongside the other save dialogs. This makes the harness harder to read and maintain than it needs to be. The helpers should be trimmed to what the live-trip tests actually rely on. The pause, map and banner tests must still run their effects on the main thread and still reach idle.

Today `mainThreadEffects` combines `Dispatchers.Main` with an anonymous `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. Its comment explains the two reasons for it. The screens navigate from side effects, so effects must run on the main thread as they do in the app. A text field's blinking cursor is an infinite animation, so it has to be cancelled for the UI to go idle, and the comment notes the rule does that by default. That remark is the key point. As far as I understand the compose test rule, when the context it is given has no policy of its own, it adds one that cancels infinite animations. If so, our copy only restates that behaviour, and passing `Dispatchers.Main` alone gives the same result. I want to confirm this against the compose test version the project uses before relying on it.

The alternative is to keep the helper and just simplify its body. But a shared top-level value whose only remaining job is to alias `Dispatchers.Main` adds little. It also pulls in `InfiniteAnimationPolicy`, `CancellationException`, `CoroutineContext` and the `Dispatchers` import. So I will delete it. Each test class that used it, `PauseScreenTest`, `MapTabTest` and `BannerTest`, will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` directly to `createComposeRule`. I should also search for any other caller of `mainThreadEffects` so nothing breaks at compile time.

In `LiveTripGraph` I will drop the `dialog<Routes.FirstTripSaveFree>` entry and its `FirstTripSaveFreeDialog` import. Its callbacks were a no-op and `main.showInterstitialAdIfFree()`, with a `koinViewModel()` argument. The graph will keep the not-valid-data, successfully-saved and second-free-save dialogs. Before removing it, I need to check that no live-trip test navigates to that route. If the pause screen can still push it during a test, navigation would fail because the destination is missing. This probably does not happen in current tests, but it needs a look.

For verification, the existing pause, map-tab and banner tests are the check. They should still pass and still reach idle, including any screen with a focused text field, where a blinking cursor would otherwise block idling. That would show the rule's default policy really does cancel infinite animations. It would also show that navigation from side effects still happens on the main thread.